When a user confirms a new account through the one-time code screen, the login details are saved and MainActivity opens, but the data sync is never scheduled. A normal login does schedule it. Accounts that go through the code confirmation should get the same sync as a regular login, so their data stays up to date.

In Otp_Confirm, a confirmed code writes GL_USER_NAME and GL_USER_MOBILE_NO into the preferences editor, commits it, and starts MainActivity. The class comment says it stores the login "as LogIn_Page does". The LogIn_Page path also kicks off the sync, probably through Commen_Data.Sync_All, and this path never does. So users who arrive here never get the sync scheduled until something else triggers it. I should check LogIn_Page to confirm it uses that same call.

The fix is to call Commen_Data.Sync_All with the application context right after edt.commit() and before starting MainActivity. Putting it after the commit matters: the sync probably reads the stored user from preferences, so the values have to be written first. I use the application context rather than the activity because the activity finishes its transition right away. I would rather call the same helper than copy its scheduling code, so the two login paths cannot drift apart. I also update the class comment.

A test should show that confirming a code schedules the sync, and that the sync sees the stored user.